When the greeting call at startup fails, for example because the greeting data can't be read, the splash screen never moves on and the user is left stuck on it. A failed call should go to HomeActivity, just as a missing greeting already does, so the app always opens. Any image file written along the way should also be closed when decoding fails.

Right now the outer catch in Splashscreen's worker swallows every exception and does nothing. Any failure in the greeting fetch means no activity is started and the splash just sits there. Inside, when the greeting image bytes are not an image, decodeByteArray returns null. The compress call then throws, and the comment relies on that exception to send the user home. But fos.close() comes after compress, so the FileOutputStream is left open on that path. The exception also lands in the empty catch, so that "send to HomeActivity" doesn't actually happen from here.

I'll make the catch start HomeActivity with FLAG_ACTIVITY_NO_ANIMATION and finish the splash. That mirrors the no-greeting path. It has to go through runOnUiThread because the catch runs on the background thread. I'll wrap the compress in try/finally so the stream always closes before the exception moves on. I'd rather not add a null check for the bitmap, because letting the exception fall through to the new handler keeps a single fallback. A test should break the greeting source, say by dropping the greeting table, and assert that the history is Splashscreen then HomeActivity.